Each Robolectric UI test area (surveys, orders, debt collection) has its own copy of the same setup helpers: starting and syncing the test office server, reading text, opening the next activity. These copies drift apart and need maintaining in several places. One shared set of helpers is wanted.

Today AnkietyActivityTest's setUp calls Ankiety.biuro() to start the SerwerSynchronizacji test server. The order tests call a statically imported biuro() from Zamowienia, and the debt-collection tests call Windykacja.biuro(). Windykacja and Zamowienia also each provide tekst, and Windykacja has uruchom for opening a started intent. BiuroTestowe in the base synchronizacja package already holds shared helpers such as ile and baza. So I am moving the start-and-sync step there as uruchomISynchronizujBezAktualizacji, next to tekst, nastepny and a generic uruchomEkran.

For this file I only swap the setUp call and add the import. The @After teardown and the test bodies stay as they are. The other test classes get the same swap, and their tekst imports move to BiuroTestowe. The per-area biuro methods can probably be dropped once no test uses them, but that still needs a look. The tests themselves show whether the shared server start behaves the same as each area's old one.